The place model, and the saved-location code around it, do not build. It refers to language and preference helpers that the project's utils package does not seem to provide, and it reads `PreferenceKeyLocationEnum.SAVED_LOCATION_LIST.value` although that enum keeps `value` private. Please point this code at the utilities the app really has, with no change in behaviour. Place names and descriptions must still follow the Indonesian/English choice, and the saved location nearest a place must still come from the stored list.

In this data class, `getName` and `getDescription` pick `nameId` or `nameEn` through `LanguageHelper.isIdn`. `takeSavedLocation` reads the stored `SavedLocationResponse` with `PreferenceAccessor.PreferenceReader.read`, using the `LOCATION` group and the `SAVED_LOCATION_LIST` key. It then finds the first entry whose `SphericalUtil` distance from `latLng` is in range. These helpers probably do not match what the utils package offers. The real utilities seem to be `LocaleHelper` with `isIndonesian` and `PreferenceUtil` with `getObject`/`putObject`/`put`. On top of that, `PreferenceKeyLocationEnum` has a private `value` next to a hand-written `getValue()`, so `.value` cannot be reached from here, and that pair probably clashes on the JVM anyway.

I import `LocaleHelper as LanguageHelper` so the call sites keep their shape and only the method name changes. I could rename the helper everywhere, but that means more churn. The parcelable model that uses the same alias gets the same import. I read the list with `PreferenceUtil.getObject` and cast it to `SavedLocationResponse?`, because the result apparently needs the cast to be typed. The cast has to stay nullable: when nothing is stored, the function must still return null and must not throw. The enum drops `getValue()` and makes `value` public. In the use cases, `PreferenceHolder.save` becomes an explicit `putObject`/`put` on the same key. Other callers of `getValue()` still need a check.

Tests should pin three things. `takeSavedLocation` returns null when the key is empty and null when no entry is in range. It returns the matching entry when one is stored nearby. `getName` and `getDescription` return the Indonesian fields only for the Indonesian language.